The SQL-building methods in the generated data-access classes wrap values in String.valueOf several times over, sometimes around plain literals. The calls do nothing, clutter the code and hide the real query text. Strip them out without changing any SQL string produced.

In AuthorQuery.getSelectSql the column list is a plain concatenation of literals, followed by .concat(String.valueOf(String.valueOf(Author.getTablePrefix()))) and then "AUTHOR T1 ". The inner call already yields a String, so the outer String.valueOf only returns that same String again. It adds noise and nothing else. The same layering appears across the other cursor and record classes, often with String.valueOf around a bare literal or around a StringBuffer result.

I keep one String.valueOf around getTablePrefix(). Calling concat with a null argument throws, while String.valueOf turns null into "null". Dropping it completely could change behaviour if the prefix can ever be null, so keeping exactly one copy means the output is identical in every case. Literals passed to concat need no wrapping. A test should check that getSelectSql still returns the same text as before, with the prefix coming right before "AUTHOR T1 ", both for an empty prefix and for a non-empty one.